When loading more teams fails, the list's page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, and that page's items never show up. A failed load-more should leave the next attempt asking for the same page again.

The field comment says `page` starts at 1, pull-to-refresh resets it to 1, and load-more advances it before the request is sent. In the handler's failure branch we show a toast and call `recyclerView.refreshComplete()` to stop both indicators. We never undo the increment. So after one failed load-more, `page` already points past the page we never got, and the retry skips it.

My fix is to decrement `page` in the failure branch, guarded by `page > 1`. That guard covers a failed pull-to-refresh, where `page` was reset to 1 and must not drop to 0. A simpler option would be to advance `page` only when a response succeeds, but the increment-before-send pattern probably lives in the load-more callback and the request builder, so undoing it on failure touches less code. I'll also update the field comment.

A test should pin down three things: a load-more failure leaves `page` where it was before the attempt, a refresh failure keeps it at 1, and success paths are unaffected.